Two names in MainActivity mislead anyone reading it. The int field that holds the selected interval position in the spinner is called getDListIds, which reads like a getter and says nothing about intervals. The Dialog in showBottomDialog is called bottomSheetChooseTime, but it loads the sounds layout and lets the user pick a sound, not a time. Please give both names that match what they hold, so the alarm-interval logic and the sound picker are easier to follow. Behaviour must not change, and the saved preference key must keep working for existing users.

Today the field getDListIds carries the spinner position for the alarm interval. onCreate loads it from SharedPreferences under the key "getListIds" with a default of 0, and the spinner restores its selection from it. StartAlarm1 overwrites it with spinner.getSelectedItemPosition() and then walks an if/else chain that maps positions 0 through 6 to IntervalFun(10), 15, 20, 30, 60, 180 and 360, with any other value falling back to IntervalFun(5). Later the field is written back with putInt under the same key. Nothing in the name says any of this. The "get" prefix makes it look like a method, and "ListIds" suggests identifiers rather than a position, so I want intervalPosition.

The second name has the same problem from the opposite side. showBottomDialog builds a Dialog called bottomSheetChooseTime, sets its content view to R.layout.activity_sounds, finds the sound checkboxes and the txtSound text views, and reads choosingSound from preferences. It chooses a sound. The time is chosen through the spinner, so the dialog name points readers to the wrong feature. I'll rename it bottomSheetChooseSound everywhere it is used. That covers the requestWindowFeature and setContentView calls, every findViewById, the dismiss listener on txtDismissDialog, show(), and the window setup: layout, transparent background, DialogAnimation style and bottom gravity.

The one thing I must not touch is the preference key string "getListIds". It looks like part of the same naming mess, and renaming it would seem consistent. But users who already have a saved interval would lose it and drop back to position 0 on the next launch. Migrating the key would mean extra read-and-delete logic for no real benefit. So the key stays as it is, and only the Java identifier changes. The same goes for "choosingSound" and the other keys.

The comment in StartAlarm1 mentions the field by name. It explains that the spinner is read instead of the field, so the call has to come after the spinner is set up in onCreate. That comment needs the new name, or it will refer to something that no longer exists. While I'm there I'll rewrap it. The comments near setSelection, which describe restoring the saved position and the first onItemSelected call, don't name the field and can stay.

Both identifiers are private to the activity in practice. getDListIds has package visibility, though, so before finishing I should search the project for any other reference to it, in case another class in the package reads it. The dialog is a local variable, so it can't leak outside the method. The layout and view IDs such as R.id.ch0 and R.id.txtDismissDialog don't change, so no resource files are affected.

This is a rename only, so there is no new behaviour to test. A check should still confirm three things. A value previously saved under "getListIds" is restored into the spinner after the rename. Each spinner position still schedules the same IntervalFun minutes, including the fallback of 5 for out-of-range values. The sound dialog still opens at the bottom and dismisses correctly. A clean compile catches any reference the rename missed.